When a RequestRide is passed between screens or restored from a saved state, its ride ID comes back null, so anything needing the ride identifier after a handoff breaks. The ride ID should survive parceling together with the other fields.

The Parcel constructor and writeToParcel currently start with ticketTypeId, then inputForm, then origin, and never touch rideId. Any RequestRide rebuilt from a Parcel therefore loses its ride ID. The comment above the constructor already warns that the read order has to match the write order exactly, or every value read after a mismatch shifts. So the fix is to write rideId first in writeToParcel and read it first in the constructor, keeping both sides symmetric. I could append it at the end instead, but putting it first in both places is just as correct and reads more naturally.

While I'm here, describeContents returns this.hashCode(), which is wrong. That value is meant to be a bitmask of special contents such as file descriptors, and 0 is the normal answer. A round-trip test should write a fully populated RequestRide, including a non-null rideId and origin, reset the parcel's data position, and check that every field comes back equal. It should also cover a null rideId.